Unblocking a user from the account settings' block list sends an extra query for the list when the cached list is empty or stale, because the refresh reads the old value. After an unblock, the page should show the new list from the server's reply and not query again.

In BlackListActivity, the unblock call's onSuccess calls initData before it hands the returned Blacklist to AccountManager.setBlacklist. The existing comment says why that is wrong. initData still sees the old cached value, and if that value is null or dirty it sends one more query. The reply already carries the new list. So the fix is to store the data with setBlacklist first and then call initData, which should find a fresh cached list and show it. I prefer this to changing initData itself, because initData is probably shared with the first load, where a query is needed.

The test has to set up the dirty case. Opening block management first loads the list. Then the user goes to account settings, taps the blacklist row, and lands on BlackListActivity. There I record news.server().calls("user/blacklist") and click remove_from_blacklist. I wait until the stored blacklist collection is empty and "Troll" is gone from the page. The count should then rise by exactly two: the unblock and one query.